When saving a time series' values, the prepared statement for the insert or update is not always closed. If restoring auto-commit on the connection fails, the statement stays open and leaks a database cursor. The statement should be closed on every path out of the block.

Right now SQLStmt is prepared before the try block, using the update query when hasRMV() is true and the insert query otherwise. It is closed in the finally block, but only after conn.setAutoCommit(true). If setAutoCommit throws, close is never reached. Close is also skipped if prepareStatement itself throws, but in that case there is nothing to close. I move the statement into a try-with-resources header on the existing try. Its catch and finally blocks stay in place, so the rollback-and-rethrow path and the auto-commit reset keep working. The manual close in finally then goes away.

One effect to note: the resource now closes before the catch and finally blocks run. So the statement is closed before any rollback in the catch and before auto-commit is reset. Neither step needs the statement, so this order is fine. If close fails while another exception is already being thrown, the close failure is attached as a suppressed exception and no longer replaces the original one. A test should make setAutoCommit(true) throw and then check that the statement is closed. It should also check that a failure inside the body still closes the statement and still rethrows the original exception.